The draw code for the big symbol, cat box, fairy, information banner and heart machine is cluttered with casts and parentheses that do nothing. The worst case is the big-symbol drawing: every call casts the reel coordinates to `int`, although those values are probably already `int`. This noise makes the rendering calls hard to read. It hides the conversions that actually matter, such as the float display heights, and it probably triggers redundant-cast warnings. I want these expressions cleaned up so that only meaningful conversions remain. What appears on screen must not change at all.

In the big-symbol draw routine, each branch on `type` (WILD, 32768, 16384, 8192, 4096, 2048) issues two `drawPixmap` calls. The wild animation overlay issues one more, and the number frame (`Assets.wakudai`) issues a final one. Every one of these calls passes `(int)reelZahyo[reelNo][0]` and `(int)reelZahyo[reelNo][1]` as the destination position, sometimes with an offset of -12 or -20. The same pattern repeats throughout the cat box drawing, with offsets such as +11+bombpat%4, +13, -pat*5, -24 and -80.

I need to confirm that `reelZahyo` is declared as an `int` array wherever these classes get it. If it is, the casts are no-ops. A cast binds tighter than the following `+` or `-`, so `(int)reelZahyo[reelNo][0]-12` already means the integer coordinate minus 12. Dropping the cast leaves every argument value identical. If `reelZahyo` turned out to be floating point, removing the cast would either fail to compile or pick a different `drawPixmap` overload. So I will check the declaration and the available overloads before touching anything, rather than assume.

I am deliberately leaving every expression involving `disp_h` alone. `disp_h` is cast in every one of these calls that uses it, and those casts look like real float-to-int conversions. Removing or reshaping them could change the source height, the destination height, or the arithmetic order in the wild overlay's `(int)(disp_h/174f)*200` and `(int)(disp_h/174f)*174+1`. That overlay is outside the scope of a no-behaviour cleanup. The source offsets such as `86*catpat`, `174*2`, `(pat%5)*120` and `(wakupat%5)*119` have no casts, so they stay as they are.

The same tidy-up applies to the code that changes alongside this. In the cat box, the reel-coordinate casts go away in exactly the same form. In the fairy drawing, the `(int)` on `pat` goes, while `(int)disp_w` and the position casts remain. In the information banner:
- the extra parentheses around `waku_w` are dropped;
- `str.charAt(i)` is assigned to the `int` `asc` without a cast, since char widens implicitly;
- the `(int)` around `(480-(21*length))/2`, `(480-(15*length))/2`, `(asc%11)`, `(asc/11)`, `(asc%16)` and `(asc/16)` is removed, because those are already integer arithmetic.

In the heart machine, the redundant parentheses around `getState()` in the hit check are removed, and the `> 10` comparison stays the same.

There are a few edge cases. Negative results from offsets like `-pat*5` or `-80` are unaffected, because no rounding happens either way. The integer division in the text-centering expressions already truncates without the cast, so the `x` positions are unchanged. The character mapping (`asc-55` for letters, `asc-48` otherwise) and the space check against 32 operate on the same int values as before. The main risk is accidentally removing a cast that is not redundant. For that reason I am restricting edits to casts whose operand I have confirmed is already `int`, and to parentheses that do not affect precedence.

For verification, the project should compile cleanly. A recording stub of `Graphics` that captures every `drawPixmap` argument tuple would pin this down properly. I would render each big-symbol type, the cat box phases (pat at or above 10, pat above 4, and otherwise, each with hit on and off), both fairy draws and both ascii text routines, then check that the captured calls match the current output exactly. That recorded behaviour is what a test should lock in, since the whole point is that nothing observable moves.